The player's reaction code hides its dependencies behind misleading import aliases. FirebaseAppCheck is imported as ServiceClient and AnimeConstants as Constants, so readers can't tell what is being called. Token fetching also calls a method that doesn't appear to match the App Check API. I want real names throughout and a token fetch that uses the standard call.

Right now fetchToken wraps ServiceClient.getInstance().requestToken() in suspendCancellableCoroutine. It resumes with result.token on success and hands failures to AppCheckTokenCallback. ServiceClient is just FirebaseAppCheck under another name, and requestToken isn't a method I'd expect on FirebaseAppCheck. The documented call is getAppCheckToken with a forceRefresh flag, so this probably fails to resolve or at best reads as something custom. I'll call FirebaseAppCheck.getInstance().getAppCheckToken(false). Passing false lets a still-valid cached token be reused instead of forcing a fresh request on every reaction. The success and failure listeners stay as they are. sendReaction should use AnimeConstants.deviceId directly.

The same renaming pattern runs through the player package. The history sync code also aliases AnimeConstants as Constants. PlayerFragment aliases PlayerOverlayBinding, BillingViewModel and AnimeConstants, and imports several unused player aliases. I'm dropping those aliases together so nothing still refers to the old names. A test should check that fetchToken resumes with the returned token on success. It should also check that a failure still reaches AppCheckTokenCallback, and that sendReaction returns quietly when the token request throws.